Error codes and outgoing call options are passed around as bare numbers: 0, -1, -2 and -3 for XSI request results, and 0, 1, 2 and 4 for the stored "outgoingcalloption" preference. The call settings manager, the dial manager and several settings fragments each repeat these literals, so it is hard to tell what a check like `errorCode == -2` or `outgingcalloption == 1` means, and easy to get one wrong. I want these values to have shared, meaningful names that every place uses, with no change in behaviour and no change to any value already stored on devices.

Today the background load in CallSettingsManager catches each XSI exception type and sets a literal code. UnauthorizedXsiException and MissingCredentialsException give -2, NetworkProblemException gives -1, the generic XsiException gives -3, and HttpXsiException takes the HTTP status and negates it. Success is then judged only by errorCode != 0. The same pattern, with the same literals, is copied into DialManager, AnyWhereFragment, BWKSAnyWhereLocationFragment and CallForwardSettingsFragment. The outgoing-call-option fix-up in CallSettingsManager reads the "outgoingcalloption" preference and compares it against 1 (call through) and 0 (system default), writing back 1 or 2 (call back) depending on the bSupportedCallThrough, bSupportedNativeDialer and bSupportedCallBack flags. DialManager uses 0, 1, 2 and 4 (VoIP through Communicator) for the same option.

The cause is simply that nothing names these values. The meaning lives only in comments next to the literals, and those comments are repeated and have to be kept in sync by hand. XSIManager is already the class DialManager talks to for XSI requests, so it is the natural single owner. I plan to add NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR for the result codes, and CALLOPTION_SYSTEMDEFAULT, CALLOPTION_CALLTHROUGH, CALLOPTION_CALLBACK and CALLOPTION_VOIP for the call options. The spelling of UNKOWN_ERROR is a bit awkward, but I'll keep one spelling and use it consistently everywhere.

I'm choosing plain int constants over an enum on purpose. The codes go straight into SystemNotificationBean, and they are mixed with negated HTTP status codes and server-supplied error codes from XsiError. The call option is persisted as an int through PreferenceUtil. An enum would force conversions at every one of those boundaries and would still need the raw numbers underneath, so named ints give the readability without touching storage or the notification model.

The key edge case is that every constant must keep exactly its current value. Stored preferences on existing installs hold 0, 1, 2 or 4, and the HTTP branch relies on the small negative codes staying clear of the negated status range. The comment in CallSettingsManager treats an HTTP status above 300 as a code below -300. NO_ERROR and CALLOPTION_SYSTEMDEFAULT both being 0 is fine because they belong to unrelated domains, but I'll avoid using one where the other is meant. In the fix-up logic, only the literals change. The branch structure and the fact that call-back support isn't checked on the call-through fallback stay exactly as they are. The empty `if (errorCode == NO_AUTH)` block in the load path also stays untouched here.

Beyond CallSettingsManager, the fragments need an import of XSIManager added, and DialManager's type dispatch and its catch blocks switch to the same names. Other files probably use these literals too and still need a search for `errorCode = -` and for comparisons on "outgoingcalloption". The comments that spell out "-1 network, -2 unauthorized…" can stay for now, since they remain accurate.

A test should pin the numeric value of each new constant, so that a future edit can't silently change what is persisted or reported. It should also check the option fix-up with a stored value of 1 and call-through unsupported, which should write 2. With 0, native dialer unsupported and call-through supported, it should write 1. Finally, mapping each exception type in the load path should still yield the same codes as before.